The trivia lobby test class (J59) checks that the zomato://trivia_lobby link opens the lobby and that a failed answer offers a reachable "Try again". It does not check the main path: once the game has started by the server's clock, the lobby should open the quiz screen. The quiz should carry the game's configuration: the event timeline from the metadata, the game id, and a flag saying the player joined late. A test is needed so that a regression that leaves players stuck in the lobby, or sends them into a quiz with the wrong or missing configuration, gets caught.

The J59 test class has two kinds of check today. It opens the lobby from the deep link, and it drives a failed answer until "Try again" shows, then asserts that the retry view's full height is visible on screen. Both tests stay inside TriviaLobbyActivity. Nothing confirms that the lobby hands off to TriviaQuizActivity when the game has begun, and that hand-off is the whole point of the lobby.

I want a test that makes the game already running when the lobby loads. The fake server answers the lobby call with game_start_time_stamp 1000 and the server-status call with current_time_stamp 2000. The current time is past the start, so the player is late, and the config should say isLateToGame is true. The metadata call returns game_id "g42" and an event_timeline with a single entry keyed "0", plus the other fields (navigation_data, video_config, total_game_duration, completion_action) that the parser probably expects. I build the lobby from TriviaRouter.createLobbyIntent, the same way the existing tests do, so the test stays close to the real entry point.

The requests may resolve over several loops, so I poll with TestServer.idleUntil. On each pass I re-apply routeApp and read shadowOf(lobby).nextStartedActivity until an intent appears. Checking the started activity only once after setup would be racy. I then assert three things: the component's class name is TriviaQuizActivity; the "key_trivia_config" extra deserialises as a TriviaQuizConfigModel; and its single timeline key, gameID and isLateToGame read "0", "g42" and "true". I compare them together as one list so a failure shows all three values at once. I still need to confirm that "key_trivia_config" is the extra name the lobby actually writes and that the model is Serializable. If either is off, the test will say so.

Only the test file changes: two imports for the quiz activity and the config model, and a longer header comment that mentions the quiz hand-off. The existing tests and the open and find helpers stay as they are.